On a fresh install, the default font for texts never ends up in the app's files at startup. The copy fails when the font folder doesn't exist yet. Texts then have no usable default font. The app's start should leave the whole font file in place.

CKEditorInitializer builds the font path as a "font" subfolder under filesDir. If that file doesn't exist, it calls FileUtils.copyAssetFile with the absolute path. Nothing creates the "font" directory first. On a fresh install the folder is missing, so the copy probably fails to open its output and the font never lands there. CKKVSettings is then handed a path to a file that doesn't exist. The smallest fix is to create the parent directories just before the copy. I'm keeping the copy-once rule as it is. I'd rather not change copyAssetFile itself, since other callers may rely on it as it is; that still needs a look.

Alongside this, StickerUIViewModel's event LiveDatas switch to an EventLiveData. It doesn't replay stale events to panels that start observing later. The preview and cover tests check that adding text after a delete still opens the panel.

For the font, an EditorHostTest case should load the app and compare the copied file's length with the asset's byte count. That shows the copy exists and is whole, not partial.